In the product list, the nested lists of extended-reading, article and daily items get their divider lines drawn thicker and thicker when they are scrolled or refreshed. This is because dividers pile up each time an item is bound. Each nested list should show exactly one divider between entries however often it is rebound, and types that need no divider should show none.

In convert, ProductAdapter takes the inner recyclerView from the holder. When SearchManager.isExtendOrArticleOrDay is true for the item's type, it adds a new RecycleViewDivider to that view. ViewHolders are recycled, so the same RecyclerView instance comes through convert again and again. Every bind adds one more decoration, and the dividers stack. There is a second case: a holder first bound as an article type and later reused for another type keeps its old divider, because nothing takes it away.

The fix is to clear the inner list's decorations before deciding whether to add one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0), then let the existing check add a single fresh divider. Another choice would be to add the decoration only once, when the holder is created. But whether a divider is needed depends on the item's type at bind time, and a recycled holder can switch types, so it has to be reset on every bind. This assumes nothing else attaches decorations to this inner list, which is worth checking. A test should rebind one holder several times and then across types. It should assert a count of one decoration for extend, article and day types and zero for the others.